The payment-password and card-management screens show their validation and missing-user messages through a mix of toast helpers. Message toasts should all go through one consistent short-toast helper, so these screens behave alike and the toast utility has one clear entry point per use.

In this fragment, `onNextClick` warns about an empty password with `ToastUtils.showToast(getContext(), ...)`, and `initViews` does the same when `SessionStore` has no `user_info`. One sibling fragment already calls `showShortToast` with a string for the same kind of message, and also calls `showRes` with a resource id. Toasts therefore depend on which screen you are on. It also looks like `showToast` is meant to become the resource-id form that replaces `showRes`, and a string overload would get in the way of that.

So in both places I switch to `showShortToast`, keeping the same context and the same `getString2(...)` text. Nothing else in the fragment needs to change. The same switch goes through the other fragments, where `getResString` also gives way to `getString2`. A test should check that an empty password and a missing user each show the expected short toast with the right string.